Money amounts across the app go through several different currency-formatting helpers: toDisplayValue, formatCurrency, formatText, toCurrency, formatAmount and wrapText. This makes it unclear which one to use and risks inconsistent display. Wanted: every screen, including the wheel result dialog's bonus, shows formatted amounts with the currency in one consistent way.

In the wheel result dialog the bonus branch takes wheelBonus, defaults a null to 0, runs formatNumber on it, and then applies toDisplayValue. A multiplier result is shown as "x" plus the value and has no currency. Other screens do the same job with other extensions. The ranking and reward adapters use formatCurrency, the surprise bonus adapter uses formatText, the wheel rule dialog uses toCurrency, the wallet and gullak screens use formatAmount, and the withdraw adapter uses wrapText. Having this many names for "put the currency symbol on a formatted number" is the underlying problem.

I'm standardising on a single extension, prependCurrency, in com.game.common.extension, and switching every call site to it. This dialog only needs its import and the bonus expression changed. I shouldn't simply pick one of the existing helpers, because I still need to confirm whether their outputs actually differ (symbol position, spacing). Once all callers are migrated, the old helpers can probably be deleted, but that needs a project-wide search first. A test should pin down the exact output for 0, for a large grouped number, and for a null bonus.